The `arrow` field in the mob class is built with a redundant `(EntityType)` cast in front of the builder chain. It adds noise and differs from nothing useful. Remove the cast so the declaration reads cleanly and matches the other projectile declarations being tidied alongside it.

The static `arrow` field is declared as a raw `EntityType` and built from `EntityType.Builder.<ArrowCustomEntity>func_220322_a(...)`. The chain ends with `setRegistryName("projectile_mmk")`. The explicit `(EntityType)` cast in front of it probably adds nothing, because the field's declared type is already the raw `EntityType`. The doc comment says this projectile is updated every tick "like ElmaasasiItem.arrow". That field carries the same cast and gets the same cleanup, so the two stay parallel.

I'm only dropping the cast. The raw type stays, because switching to a parameterised `EntityType<ArrowCustomEntity>` would widen the change to every use site. The builder settings stay exactly as they are: velocity updates on, tracking range 64, update interval 1, the custom client factory, size 0.5 by 0.5, and the "projectile_mmk" name. No test is really needed beyond confirming it still compiles and the projectile still registers and spawns the same way.